In AudienceListFragment, the fragment-manager calls are made through local types that do not match what AndroidX returns. `getParentFragmentManager()` and `getChildFragmentManager()` return an AndroidX FragmentManager, and `getViewLifecycleOwner()` returns a LifecycleOwner. The "edit_settings" listener is also registered with its arguments in a non-standard order. This file should use the real AndroidX FragmentManager and LifecycleOwner types and the standard result API, so it reads and compiles like ordinary AndroidX code.

Today the result posting holds the parent manager in a FragmentResultManager local, then sets a result under either "audience_list_step_req_key" or "edit_settings". The choice depends on isAdCreationStep. In setup, the child manager and view lifecycle owner sit in FragmentResultManager and ViewLifecycleOwner locals. setFragmentResultListener is then called with the listener first and the key last. The real AndroidX signature is setFragmentResultListener(requestKey, lifecycleOwner, listener). So I am retyping the locals as androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner and reordering the arguments to match. The same cleanup is going through other fragments, such as setFragmentResultListener and setFragmentResult replacing short unclear names elsewhere.

FragmentResultListener2.create returns the project's own type, not the AndroidX interface. That is why I cast it to androidx.fragment.app.FragmentResultListener. I still need to check that FragmentResultListener2 actually implements that interface, because otherwise the cast fails at runtime. The behavior should stay the same: results keyed "edit_settings" from child fragments still arrive only while the view lifecycle is active. A test should post "edit_settings" on the child manager and confirm that callback 42 fires while the view is started and not after the view is destroyed. It should also confirm that the parent receives the correct result key for each value of isAdCreationStep.